Two account problems need fixing. First, books saved to the shelf of a newly added user are lost after the app restarts: only the default user's shelf keeps them. Second, removing the user who is currently active silently falls back to the default user, but the page is never told. It keeps showing the removed user's view until something else refreshes it. Both should behave correctly, and the home-screen tests should prove it.

Today `Bookshelf.purgeDemoOnce` reads its once-only flag from `Users.prefs`, which is per-user. A freshly added user has no flag, so on the next start the purge runs against that user's shelf and overwrites it with an empty list. It also sets `cached` to that empty shelf. I'll keep the flag, and the demo data it clears, in the unsuffixed default prefs so the purge runs once no matter who is current. It should also drop the cache rather than fill it. I change `job13` to add a user "丙", switch to it, add a book, then call `Bookshelf.invalidate()` and `start()` again. The test asserts that the book is still there after that restart. Without the invalidate, the test would only read the in-memory cache.

For removal, `JsBridge.removeUser` now notes whether the id was current and, on success, calls `host.onUserChanged()`, the same path `switchUser` uses. In the user test I save some state as 小红 and flush with a dummy `evaluateJavascript`. I then remove 小红 and assert that the last script run is the `__onUserChanged` call and that `loadState` is null for the default user, probably because state is stored per user. Switching to the unknown id "nobody" must still show no new toast. I capture whatever toast is current beforehand rather than hard-coding the text, since I'm not sure the removal path leaves the old toast last.